When the notes list request succeeds but the answer carries no record data, the page stays stuck looking like it is loading. It should instead say "No notes yet", the same as it does when a refresh returns nothing.

In loadNoteList, a successful response with records sets the list and updates hasMore from pageIndex < dataBean.pages. When the records are missing or empty, nothing happens to state. A failed response sets state to null, which the page shows as its own "could not load notes" message. The refresh path already switches to SimpleStateView.State.EMPTY in the empty case. Its comment even says loadNoteList leaves the state unchanged, and that gap is the bug: the view never leaves its loading look. The fix is an else branch that sets EMPTY.

I am keeping null for real failures rather than folding everything into EMPTY, because the page depends on null to show the error message. I will note that in a comment and update the refresh comment to say both paths agree now. A test should serve a response with resultCode 20000 and no data. After opening the notes page, "No notes yet" should be visible.